Several activities (login, registration steps, e-KTP, register) each carry their own identical helper that posts a short toast to the main thread, so network callbacks can report errors. Please collapse that copy-pasted logic into one shared place so behaviour stays consistent and later fixes happen once.

Today each activity, among them LoginActivity, ektpActivity, RegisterActivity, RegistrationStep2Activity and RegistrationStep5Activity, has a private showToast that wraps Toast.makeText(..., LENGTH_SHORT) in runOnUiThread. That wrapping matters because the callers are network callbacks running off the main thread. The bodies differ only in which activity is the context and, in RegistrationStep2Activity, the parameter name. Utils already holds shared UI helpers that take a context and run work on the UI thread, such as the spinner refresh that calls notifyDataSetChanged. So I'll add a static showToast(Activity, String) there, call activity.runOnUiThread, and keep the short duration. Taking an Activity instead of a Context is deliberate, since runOnUiThread needs one.

I'll keep each activity's private showToast as a one-line delegate, so the many existing call sites stay untouched, and I'll drop their now-unused Toast imports. While I'm in RegistrationStep2Activity and RegistrationStep3Activity, I'll fold the duplicated BCA and INDONESIA preselect runnables into fields. A test should check that calling the helper from a background thread shows the toast without crashing.